The PreviouslyPurchasedAdapter constructor has misleading parameter names. The list of purchased products is called `categoryList`, and the category string is capitalised as `Category`, as if it were a type. Readers of the constructor are confused by this. The parameters should be named for what they hold, with no change in behaviour.

Right now the constructor takes an `ArrayList<GetPreviouslyPurchasedResponse>` named `categoryList`. It passes that list to the `ArrayAdapter` super constructor and copies it into `products`. It also stores a `String Category` in the `category` field. The list holds products, not categories. The upper-case `Category` breaks the usual Java naming rules, and it reads almost like the field it is assigned to. ProductAdapter has the same constructor shape with the same names, so I am renaming both together to `productList` and `category` to keep them consistent.

This is purely a rename of the parameters. The super call, the copy into `products`, and the assignment to `this.category` all stay the same. Now that the parameter shares the field's name, the assignment needs the `this.` prefix, which it already has. Callers pass arguments by position, so nothing else has to change. I still need to check that nothing refers to these parameter names through reflection or in documentation. Existing adapter tests should pass as they are. There is no new behaviour to pin down beyond the constructed adapter still holding the given products and category.